On the dealer's trim screen, the "compute price" and "PK" buttons do nothing when tapped. The price-calculator result screen and the car-compare list screen are now part of the build. These buttons should open them again so users can reach those features from this screen.

Right now the onClick handler in SeriesTypeDealerActivity has R.id.compute_price and R.id.pk cases whose bodies are commented out, marked as waiting for ComputePriceResultActivity and CarCompareListActivity. Both cases just break, so the buttons are dead. Those activities now exist, so I am uncommenting the original intent code rather than writing new navigation. The price case passes "carName" from the carName view. It also passes "nakedPrice", which is the carPrice text with "万" stripped, parsed as a float, multiplied by 10000 and cast to int. That parse probably throws if the price text is empty or not numeric, so it is worth a check.

The same placeholders need lifting in UserCenterActivity (car compare, help choose, compute price) and in SelectCarTypeActivity (the GOTO constants, the onClick branches and the compare-list binding). After that, the classes these screens reference all need to compile together. A Robolectric test should check that the price flow and compare flow really start the right activity, and that the computed totals are consistent. The SelectCarTest helpers need to become package-visible so the test can reuse them.